The API service methods are being renamed to match the backend's naming, so the contact edit screen's calls to editConsigneeAddress, editShipperAddress, addConsigneeAddress and addShipperAddress are out of date. Saving a new or edited consignor or consignee must keep working under the new names.

Today the save logic in PersonEditFragment builds a request body with RequestUtils.createRequestBody. When editing, it puts the addressId into the map as "id" and calls editConsigneeAddress, or editShipperAddress when type is 1. When adding, it calls addConsigneeAddress, or addShipperAddress when type is 1. The service interface is being renamed across the app: the list screen for this data now uses pageCustomerConsigner and pageCustomer, and deleteCustomer for deletion. The old names will probably stop compiling once the interface changes. So I point the edit branch at updateConsigner and updateCustomer, and the add branch at addShipperConsigner and addShipperCustomer. The request body, callback and branching stay as they are.

The part to get right is the mapping. Any type other than 1, including null and 0, is a consignee and uses the consigner methods. Type 1 is a consignor and uses the customer methods. This matches how PersonChildFragment loads its lists. The rename is a straight swap at each call site. I am not adding wrappers or keeping the old names as aliases, because the other screens are moving to the new names directly. I still need to check that each new method takes the same request body and returns the same type the callback expects. A test should confirm that type 1 hits the customer endpoints, that any other type hits the consigner endpoints, and that the "id" field is still sent on edit.